The TM31U calculation still reads several new variables through their long descriptive labels, such as "D12B (nuova variabile) (Ex variabile Z00401)" and "D28G (nuova variabile) (Ex variabile Z01201)", instead of their short field codes. These labels are fragile keys: any difference in spacing, case or wording breaks the match, and they are inconsistent with the short codes used for every other field. The calculation should read these fields by their short codes so that the inputs and the resulting elements come from the intended fields and line up with the other calculations being brought into line the same way.

Right now the variabiliAD vector in CalcoloTM31U is built from getDoubleValue calls, and most of them use short codes like "D00801", "D01401" or "D02801". Eight lookups use full descriptive labels instead. Two of them, the D12B and D12C labels, appear in two places: in the sum with D01401 and D01501, and in the complement 100 minus those four, which weights D02801. The other six are single elements taken straight from the D10B, D10C, D28B, D28D, D28E and D28G labels. A comment above those six says the literal must match the field key exactly, and that requirement is exactly the weakness.

The fix is to map each label to its short code. From the label letters and the surrounding codes, D12B becomes D01202, D12C becomes D01203, D10B becomes D01002, D10C becomes D01003, and D28B, D28D, D28E and D28G become D02802, D02804, D02805 and D02807. These follow the same pattern as D32 B becoming D03202 in TM23U, D15 C becoming D01503 in TM42U, and D50 B becoming D05002 in TK24U, so those files change together. I could keep the labels and just rely on the comment, or add some alias table, but neither makes sense when every other field already uses short codes. The trailing comments that name the old Z variables (Z00401, Z00101 and so on) can stay, because they still document where each value came from. The comment warning about exact literal matches goes away, since it no longer applies.

The order and count of elements in variabiliAD must stay exactly the same, because whatever consumes the vector probably indexes it by position. Only the keys change, not the arithmetic: the sum of the four shares and the D02801 weighting by their complement keep their form. As the existing comment says, a sum over 100 still produces a negative weight, and this change does not touch that. I should also check that the input definitions really expose D01202, D01203, D01002, D01003, D02802, D02804, D02805 and D02807 under those codes. If a key is missing, getDoubleValue may quietly return a default instead of failing, so a wrong code could go unnoticed.

A test should fill in known values under the short codes and check the resulting vector. For example, D01202=30, D01203=20, D01401=10, D01501=0 and D02801=2 should give 60 for the sum element and 80 for the weighted D02801 element, and each of the six single elements should equal its input value in its fixed position.